The media search code in MultiHelper checks whether a path, bucket name, location string or album name contains the search text by calling an unclearly named helper, `a0_2.m0`. Nobody can tell from the name what it does, including whether the match ignores case. The same unclear helpers are used across the codebase for trimming, blank checks, prefix/suffix checks and set conversion. The search matching should call the standard, clearly named Kotlin string functions so the code reads plainly. The results must not change: the same case-insensitive substring matching and the same grouping.

Today the search builds its groups in several places. The name/path pass puts into `nameGroupMap` any item whose path or bucket name matches, creating a `SearchResultGroupItem` with kind 0 and flag 124 when one is missing. The location pass builds a location string and groups it under kind 1 and 60. The album pass uses `bucketName` again under kind 2 and 60. Every match test is `a0_2.m0(text, searchText, true)`. The trailing `true` and the way other call sites use `m0`, for example with `".bundle"` and `false`, point to it being Kotlin's `CharSequence.contains(other, ignoreCase)`. So I will call `StringsKt.contains` with the same arguments and keep the ignoreCase flag as `true`.

I am not writing a local wrapper or switching to `toLowerCase().contains(...)`, because that could behave differently from Kotlin's case-insensitive region matching for some characters. Going straight to `StringsKt` keeps the semantics. The null guards on `path`, `bucketName` and `albumName` stay as they are, and `Intrinsics.checkNotNull(location)` stays before its check. The comment about a path and bucket name being equal and the item being added twice describes behaviour this change keeps. I am not fixing it here. The import changes from `kotlin.text.a0_2` to `kotlin.text.StringsKt`. I still need to confirm that no other use of `a0_2` is left in this file.

The same renaming goes through other files: `w0` becomes isBlank, `T0` trim, `y0` lastIndexOf, `u0` indexOf, `M0` startsWith, `o0` endsWith, and `t_2.W0` becomes `CollectionsKt.toSet`. Where a default mask was passed, such as the 6 on `y0` and `u0`, the defaults have to be written out explicitly. A test should check that searching "CAM" finds a bucket named "Camera" in the name and album groups, that a location match lands in a kind-1 group, and that the group counts match the old results.